The new-ticket form's client-side rules have no test coverage. An attachment over the size limit should be rejected without showing the attachment row. A title that is too short, a body that is too short, or a missing department should each stop the send with the matching error toast, and the screen should stay open. Right now a regression in any of these rules would only surface as a server error or a confusing submission. We want a test that pins each rule to its own message, in order.

The existing tests in TicketActivitiesTest drive TicketAddActivity through Robolectric along the happy path. They sign in, wait for scrollViewContent to become visible, attach a file, send, and check that the activity finishes and the ticket lands on the server with an attachment. The validation branches of the form have no test. I want one test that shows these rules fire locally and keep the form up.

For the attachment rule I write a file of 4 * 1024 * 1024 + 1 bytes into the cache dir. I hand it back through callOnActivityResult with request code 9911, which is probably the picker code the activity uses. Then I assert that layoutAttachFile stays GONE. I pick a size one byte over 4 MB on purpose, because it pins the bound just past that limit. The text checks run in order through a small local helper. The helper fills edtTitle and edtContent, clicks btnSend, and reads ShadowToast.getTextOfLatestToast(). A short title must yield error_ticket_short_title. A long title with a short body must yield error_ticket_short_content. Once both are long enough, the missing department must yield error_please_select_department. That ordering also pins which rule wins when several fail. I compare against getString of the resource IDs and not literal text, so translations don't break the test.

Finally I use assertFalse(activity.isFinishing) to show nothing was sent, which means I need the assertFalse and ShadowToast imports. The sample strings "Short" and "Too short" rely on the minimum lengths being above their lengths, and the "Long enough" strings must clear those minimums. I still need to check both against the actual thresholds. Alongside this I'm adding a test in the update bottom sheet suite. It checks that an optional update shows imgCancel and that a failed download ends with a null-to-null result.